The shared UI kit's text field, text view and spacer have been reworked, and this browse screen no longer builds against them. The screen still uses the old text field argument names, the old name for text overflow, and spacers called without the layout scope they sit in. I want the browse screen updated to the revised components with no visible or behavioural change. The search field should keep its icons, placeholder, focus, back and clear handling. All gaps should keep their sizes, and long names should still truncate. Until this builds, the rest of the app cannot move to the new kit.

The browse screen builds its search field with `UI.TextField` using the old argument names: `text`, `onTextChange`, `leadingIconRes`, `trailingIconRes`, `style`, `placeholderTextColor`, `placeholderText`, `backgroundColor`, `onFocus` and `onClearIconClick`. The kit now follows Compose naming, so these become `value`, `onValueChange`, `leadingIcon`, `trailingIcon`, `textStyle`, `placeholderColor`, `placeholder`, `onFocusChange` and `onTrailingIconClick`. `controller`, `onLeadingIconClick`, `textColor`, `placeholderStyle` and the keyboard options keep their names. Apart from `backgroundColor`, the mapping is one to one, so otherwise I only rename. The conditions that choose the icons stay as they are: the back arrow while focused, and the close icon only when there is text and the field is focused.

`backgroundColor = AppColor.accent2` has no counterpart in the revised signature, so I drop it. That is the one place this screen could change visually. I still need to check how the new text field gets its background, whether from a default in the kit or from a modifier. If the default is not accent2, the search bar's colour would shift. If that happens I would rather restore the colour through the modifier than bring the argument back.

`UI.Spacer` now takes the enclosing `RowScope` or `ColumnScope` as its first argument. Presumably this lets it know which axis it is sizing, and lets it use scope-only modifiers. Every spacer in this file sits directly inside a `Row` or `Column` lambda, so passing `this` gives the right receiver. That covers the 12dp and 15dp gaps in `NoResultsMessage` and the 12dp gaps around the partial-results notice. It also covers the 4dp gaps between the view mode buttons and the badge and avatar gaps in `BrowseListItem`. The conditional badge gap, 10dp after the crown when `item.isPaid && showPaid` holds and 14dp otherwise, keeps its expression unchanged.

One trap is nesting. In `ViewModeSelector`, the notice spacers sit in the outer column, while the 4dp spacers sit inside the inner `Row`. So `this` must resolve to the innermost layout scope, and I should confirm that no `Box` or other lambda in between changes what `this` means. A spacer that sized the wrong axis would fail quietly: it would add no gap and give no build error. For the same reason I should check the other call sites that move with this. The paid/new badges in the feed thumbnail use a 10dp gap before the crown, and a 9dp or 13dp gap before the label depending on `item.isPaid && showPaid`. The empty history column has a 20dp gap. The weightless spacer in the live info row becomes `with(UI) { Spacer() }`, which suggests the no-argument form is now a scoped extension.

In the list item name, `UI.TextView` renames `ellipsis` to `overflow`, matching Compose's `Text`, and the value stays `TextOverflow.Ellipsis` with `maxLines = 2`. Elsewhere the live screen now imports `com.solroro.studio.ui.TextView` directly. That probably means `TextView` is now an extension on `UI`. If so, this file may need the same import, and I'll let the compiler tell me.

To verify, I want screenshot checks of the browse screen in four states: idle, focused with text, no results, and partial results. These confirm the search bar background, the icon switching and the exact gaps. List items should be checked with and without the crown and the new label. On the behaviour side, a UI test should confirm three things. Focusing the field calls `onTextFieldFocusChange`. The trailing icon calls `onTextFieldCloseClick`. The leading icon still calls `onTextFieldBackClick`.